Two Kotlin helpers each build their own unique-work request for the general push topic subscription, duplicating the app's GeneralTopicSubscriber. Both should use that one code path, and starting the main screen from the launcher should leave the subscription worker queued, like the other start-up workers.

Right now both SubscribePushNotificationGeneralTopicWorker.Companion.enqueue and enqueueSubscribeGeneralTopic build a OneTimeWorkRequest requiring a connected network and enqueue it with KEEP under the worker's name. That duplicates GeneralTopicSubscriber, and the two copies can drift from it. I want both to delegate to GeneralTopicSubscriber.enqueueSubscribeGeneralTopic. That code reaches WorkManager through the compile-only class i0_2, which declares beginUniqueWork as m but not enqueueUniqueWork. Because it also calls enqueueUniqueWork, i0_2 needs a matching abstract method. The builder stub j0_2 likewise needs setInitialDelay and the unit-only setBackoffCriteria.

I'll declare enqueueUniqueWork on i0_2 returning androidx.work.Operation. It takes the same int policy as m, numbered as ExistingWorkPolicy's ordinal plus one. LibraryMembers.enqueueUniqueWork then maps it back with values()[policy - 1]. Getting that offset wrong would quietly pick the wrong policy. build-tools/names.map probably needs an entry for the new method, which I still need to check. The profile workers test should assert that, after Launch.main, WorkManager has work tagged with SubscribePushNotificationGeneralTopicWorker's name.